With the four-colour pen, the last segment of each stroke (drawn when the finger lifts) comes out in some unrelated hue instead of the colour and transparency the user picked for that stroke. Separately, switching to blur mode can leave the water brush enabled. Both should behave predictably.

In upDrawFourColor the closing segment currently calls currentDrawingPath.paint.setColor(getIncreColor()), so the final Point is recorded with the next hue from the incrementing colour sequence. That colour is not one of the four pen colours. Because setColor replaces the full ARGB value, it probably also drops whatever alpha the stroke had. The fix is to stop overriding the colour at all and let the final Point pick up paint.getColor() as the stroke already has it. I prefer that to picking one of the four colours myself, since the stroke's own colour is the one the user expects at the end.

In the blur mode setter, the other mode flags (isRainbow, isSpecial, isFourColor, isGlow, isDashLine) are reset but isWater is not, so water can stay active alongside blur. I'll clear isWater there too. Tests should check that the last Point of a four-colour stroke has the stroke's colour and alpha, and that selecting blur leaves isWater false.